The request that deletes a BLE whitelist entry by UUID declares its type in a form Kotlin rejects: a class cannot take an extension function type as its supertype. The project needs this request to compile and to keep working wherever set-request blocks are sent.

DeleteBleWhitelistEntryRequest declares itself as a CPPSetRequestDSL.() -> Unit, yet its override of invoke takes the DSL as an ordinary parameter named request. Kotlin does not accept a function type with a receiver as a supertype, so this declaration is the problem. The fix is to declare the plain function type (CPPSetRequestDSL) -> Unit. That is the same shape the new OTA and AVSAlert set-request classes use. Both types compile to the same one-argument function, and a plain function value is assignable where a receiver block is expected, so call sites probably need no change. I'll still check them.

The body stays as it is. It sets Features.MixAmpProBLEWhitelist and DELETE_BLE_WHITELIST_ENTRY through setter calls and packs the UUID with DataPacker. The new files assign properties and use CPPDataPacker instead, but aligning that is separate work. A test should run the request against a set-request DSL and check that the feature, function and packed UUID data are unchanged.